The About screen's cards need a composable lambda that can take a receiver wrapped for the app's own composer and unwrap it before invoking. Today the app's composable lambda type, a40, cannot be extended, so that lambda cannot be used wherever an a40 is expected. It should be extendable.

Right now a40 is a final class with a package-private constructor. It wraps a ComposableLambda and acts both as the app's zg1/bh1 and as the Function2/Function3 shapes Compose takes content in. For the About screen's cards, the layout's materializer calls the content with a receiver, a composer and the changed bits. I want a variant that unwraps a SkippableUpdater receiver and the app's Composer wrapper into the runtime's real objects before delegating. That variant lives in the common package, so it cannot reach a package-private constructor and cannot extend a final class.

Wrapping an a40 instance instead of subclassing would not work, because the variant still has to be accepted wherever an a40 is expected. So I drop the final modifier and make the constructor protected. I leave the delegation logic alone. A test should check that the subclass passes a plain receiver through unchanged and unwraps a SkippableUpdater.